Two chat tests open the "more" grid and tap a cell, either to pick an image or to take a photo with the camera. First they wait for the grid to have two child views. That wait relies on a layout pass that Robolectric's paused looper does not promise to run. The tests therefore hang or fail for reasons unrelated to the chat. They should tap the options reliably and still check that exactly two options are offered.

Right now both tests click btn_more, find the GridView with id more, and spin in waitUntil until more.getChildCount() reaches 2. Only then do they call performItemClick on getChildAt(1) to pick an image, or getChildAt(0) to use the camera. A GridView only creates its child views during layout. Under the paused looper nothing guarantees that layout happens, so the wait can time out even though the screen is correct. The adapter, though, already holds the data. I'll assert that more.getAdapter().getCount() is 2, which keeps the old check on the number of options. Then I'll call performItemClick with a view from getAdapter().getView(position, null, more) and the same position and id as before. As far as I can tell, the item-click listener only needs the position, so a freshly inflated cell is enough.

The alternative is to force a measure and layout on the grid, or to idle the looper until the cells exist. Either way the test depends on view sizing that a headless run doesn't control well. The tests should still pin down the results that follow: the image option starts an ACTION_PICK for result, and the camera option starts ACTION_IMAGE_CAPTURE. I'll add a short comment in each test explaining why it goes through the adapter.